Empire type checks in the map generator and elsewhere compare against the bare numbers 1 and 2. Readers have to know that 1 means a real empire and 2 means neutrals. These checks should say what they mean, so they cannot drift apart and code that filters by empire type stays readable.

In MapGeneratorMethods, the loop over world.getEmpires() skips any empire whose getType() is not 1, or that has no settlements. It then walks the settlements of the rest. The literal 1 stands for a real, player-style empire. The same magic number, and 2 for neutrals, shows up in diplomacy, world update, neutral AI and dialog code. Comments in that code keep having to explain "type 1 means a real empire." I will use the named empire-type constants in WorldData rather than a local constant or an enum. Every other caller is moving to the same constants, and an enum would change getType()'s return type and the stored data.

Here that means importing WorldData and comparing against WorldData.EMPIRE_TYPE_EMPIRE. Behaviour must not change. The condition keeps its != and the hasSettlements short-circuit, so an empty-settlement empire is still skipped. WorldData.EMPIRE_TYPE_EMPIRE has to equal 1, or the meaning shifts. A test should pin that value, along with the neutrals value of 2.